When the Driver cannot reach the database, its constructor only prints a stack trace and leaves the object half-built. The first query then fails with a NullPointerException that hides the real cause. BuscarSps behaves the same way: on a SQL error it prints a message and returns an empty or partial list, so callers cannot tell a failure from having no routines. Both failures should surface to the caller with the underlying SQLException attached. The query's result set should also always be closed.

Right now the Driver constructor catches SQLException and only calls printStackTrace, so statement stays null. Any later call to BuscarSps then dies with a NullPointerException, which says nothing about the connection failure. BuscarSps itself catches SQLException, prints "Falla " plus the exception, and falls through to return lista. A failed query therefore looks the same as an empty result, or returns whatever rows were collected before the error. The ResultSet is opened inside the try and never explicitly closed.

I'll rethrow in both places as an IllegalStateException that wraps the SQLException, so the cause and its stack are kept. I'm choosing an unchecked exception because the constructor and BuscarSps declare no checked exceptions, and callers probably aren't prepared for them. Since the catch now always throws, the trailing return lista is unreachable and has to go; the list is returned only from inside the try. The ResultSet moves into a try-with-resources so it closes on both paths. The debug println of getFetchSize stays.

The class comment and the BuscarSps Javadoc need updating to describe the throw. Tests should check that a bad DB_URL makes construction throw IllegalStateException with an SQLException cause, and that a query failure does the same instead of returning a list.